Some of the mod's entities, blocks and items have no translated name, so players see a raw translation key such as entity.hyperspace_wormholes.floating_poke_ball instead of a readable name. Every entity, block and item the mod registers should have a display name in the language data, and the test suite should catch any new registration that lacks one.

The startup test class already checks registry contents; the test just above collects registry ids and asserts that hyperspace_wormholes:wormhole and hyperspace_wormholes:cosmic_jar are present. Nothing checks translations, which is how a missing name such as the floating poke ball's can slip through. The fix is partly data: the language file probably needs an entry for entity.hyperspace_wormholes.floating_poke_ball, and possibly for other keys. I'll look for and add those, then guard against it happening again with a test.

The test touches Game.GAME to force bootstrap. It then walks BuiltInRegistries.ENTITY_TYPE, BLOCK and ITEM, keeps holders whose key namespace equals Wormholes.MOD_ID, and gathers each value's getDescriptionId. I prefer this to a hand-written list of expected keys because it covers future registrations automatically. An empty result would pass trivially, so I'll assert that the floating poke ball's key is present before comparing the keys Language.getInstance() lacks against an empty list. That way the failure message names exactly which keys are missing. I still need to confirm that the language instance in the test environment loads the mod's lang file and not only vanilla's. Otherwise every key would be reported as missing. The assertion also needs Language imported.